In the RTCWViewTest test class, one assertion spells out the fully qualified java.util.HashSet, while every other collection type in the file is imported and used by its short name. The test should read consistently with the rest of the file, with no change in what it checks.

The test in RTCWViewTest checks the fake GL's enabled capabilities by comparing gl.enabled to a set built from GL_COLOR_ARRAY, GL_CULL_FACE and GL_DEPTH_TEST. It names the type as new java.util.HashSet<Integer>, but the file already imports ArrayList, Arrays and List from java.util. That stands out and makes an already long assertion harder to read. I'll add an import for java.util.HashSet and shorten the constructor call to plain HashSet. I'm not changing the comparison itself to something like a set built from Arrays.asList in some other form, because the goal is tidiness, not new semantics.

Before adding the import, I need to confirm that no other HashSet in this file or its imports would clash. I expect nothing else needs to change, probably not even the fake GL class. The assertion keeps exactly the same meaning. The test should still pass unchanged, which shows the cleanup has no effect on behaviour.